In the share case of the item click handler in NewsGpFg, the intent that opens AllShareActivity is held in a variable called "ss". That name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with the share behaviour left exactly as it is.

In the img_share_tv case of the click handler, the code stores the position in sharepostion. It then builds an Intent to AllShareActivity named ss and puts four extras on it: "sharetype" set to "3", plus des_img, des_id and des_title taken from dataBean's cover image URL, point id and title. Finally it calls startActivity. The name ss hides the variable's purpose, and nearby cases in the same switch probably declare their own intents. I'll rename it to shareIntent. I'm keeping the rename local rather than pulling the intent building into a helper, because the goal is readability with no change in behaviour.

Because it is a case inside a switch, the new name must not clash with any other local in the switch's shared scope. I still need to check the other cases for that before relying on it. The extra keys and values stay exactly the same, so AllShareActivity receives the same data. A test, if any, should only confirm that tapping share still launches AllShareActivity with those four extras.